The PlaceDbManager method that removes a single media row by its path is named deleteMediaOfCity, which suggests it wipes every row for a city. Callers and readers are misled about what it deletes, so its name should describe the per-media deletion it actually performs.

In PlaceDbManager, deleteMediaOfCity(String path) deletes from TABLE_NAME where COLUMN_MEDIA_PATH equals the given path. That removes only the rows for one media file, not a city's entries. Every caller passes a single file path: ViewPagerActivity (twice), superLoadLocation, superPlaceItemActivity, superPlaceShowActivity and superPlaceFragment. Each gets that path from COLUMN_MEDIA_PATH or a file's own path. The name is therefore wrong at every call site, and some comments repeat it, for example the "city delete" remark in superPlaceShowActivity. I'm renaming the method to deleteMedia rather than adding a real per-city delete, because no caller wants city-wide behaviour.

The body and return value stay exactly the same, so behaviour does not change. I need to update every call site and fix the comments that mention the old name or call this a city delete. After that, a project-wide search should find no remaining reference to deleteMediaOfCity. A test should check that deleteMedia removes only the rows whose media path matches and leaves other rows in place.